When the create-live screen is recreated (for example after rotation or after the process is killed and restored), the chosen QR code layout and any custom QR template image the user picked are lost, so the user has to redo them. Also, after a progress dialog has been dismissed, uploading with cover and QR can fail to show any progress feedback. Both should keep working across these situations.

The presenter already saves and restores title, startTime and teacherName in onSave and the saved-state branch of its create path, but qrLayoutIndex and qrTemplateCustomImageFilePath are left out. After recreation they fall back to whatever their fields default to, so the selected QR layout and the custom image path vanish. I'll store them next to the existing keys, using putInt/putString, and read them back with getInt defaulting to 0 and getString. The path may be null, which putString handles. It is probably worth checking elsewhere that a restored path whose file no longer exists is dealt with gracefully.

In uploadDataWithCoverAndQr the dialog is only created when progressAnimAlert is null. The intent, per the comment, is to reuse the dialog editUpload has open so the dismiss listener isn't attached twice. But once that dialog is dismissed the field is still non-null, so a later upload shows nothing. I'll also create a new one when the existing dialog is not showing. A test should recreate the presenter from a saved Bundle and confirm both QR values return, and should call the upload path with a dismissed dialog and confirm a fresh one appears.